The download queue enum in com.torletro.spark.download is named DownloadType2. That name sits next to DownloadType, which means media type, and says nothing about what it holds: the queue kind, either MANUAL or AUTO. Rename it so that callers like the playlist download task read clearly.

DownloadPlaylistItemsTask starts with DownloadType2.MANUAL and switches to DownloadType2.AUTO when autoDownload is set. It then passes that value to downloadCloudFile. DownloadManager uses the same enum to pick a task map in getTaskMap. DownloadType is a separate parameter to downloadItems, downloadFile and downloadItem and describes the media, so "Type2" next to it is misleading. The values only choose between a manual and an automatic queue. DownloadMode fits that meaning and matches UploadMode, which the upload side already uses.

This is a pure rename. MANUAL and AUTO keep their names, and the branching on autoDownload stays as it is. Every reference has to move at once: the imports, the DownloadManager signatures, DownloadEvent.type, the cancelCloudTasks calls in the settings page, the counter and progress calls in MediaLocationPanel, and probably the service's startDownload. Any reference left behind will break compilation. No behaviour should change, so a build and the existing download tests are enough to confirm it.